The message-layout binding classes, including the one for the template message layout, are built on a small set of in-house helpers with unclear names: a root-binding interface, a required-view lookup and a null-pointer dispatcher. Other code cannot treat these classes as standard AndroidX view bindings. The error paths also end in unreachable `return null` statements. The bindings should be ordinary AndroidX view bindings that look up their child views the standard way. They must keep the same fields, the same lookup order and the same failure messages, so that callers notice no difference.

Today the template binding implements `RootViewBinding` and resolves each of its views through `ConfigRunner.findRequiredView(viewId, rootView)`. The lookups run as a nested chain of null checks. When one lookup fails, control falls through to code that turns the last attempted `viewId` into a resource name. It then calls `DelegatingDispatcher.throwNullPointer("Missing required view with ID: " + name)` and follows that with `return null`. The inflate path does the same with the message `"parent"` when the parent is null. The compiler cannot know that the dispatcher always throws, so the dead `return null` lines are there only to satisfy it. Every reader has to trust a helper whose purpose is unclear from its name.

What I want is for these classes to be plain AndroidX view bindings. That means implementing `androidx.viewbinding.ViewBinding`, finding children with `ViewBindings.findChildViewById`, and throwing `NullPointerException` directly. A direct `throw` makes the control flow honest and removes the unreachable returns. It also ties the class to a well-known library contract rather than the `unnamed` package. I could keep the helpers and only rename them, but that leaves the indirection and the dead code in place. Writing plain `findViewById` calls would also work. However, it would diverge from the sibling binding classes, which are getting the same treatment, and from what the view-binding library generates.

The one detail to get right is argument order. The old lookup takes `(viewId, rootView)`, while `findChildViewById` takes `(rootView, viewId)`. Every call site has to be flipped, and a mechanical search-and-replace would be easy to get wrong here. I also need to confirm that `findChildViewById` searches the descendants I expect. It probably walks the root's children rather than matching the root itself. That is fine for this layout, because none of the thirteen ids should be the root. In the text receive and send bindings, `panelMsgLayout` is taken by casting the root, not by lookup, so that case is not affected.

The behaviours I must keep are the lookup order and the error messages. Both the `"Missing required view with ID: "` prefix and the `"parent"` message stay as they are. Because `viewId` is reassigned before each lookup, the reported name is still the first view that failed. The `messageHeader` `ViewStub` still has to be bound before the header is inflated, since inflation takes the stub out of the hierarchy. The progress bar still flows into `progressBar1` through the constructor. None of that logic changes; only the lookup and throw mechanics do.

Beyond this file, the same migration applies to the thread-deleted, text-send and text-receive bindings and probably others. Anything that refers to `RootViewBinding` as a type needs a look. If that interface declared something other than `getRoot()`, the classes have to satisfy `ViewBinding`'s `getRoot()` instead. The module needs the AndroidX view-binding artifact on its classpath, which I should check in the build setup. Once nothing references them, the old helpers can probably go.

A test should inflate the template layout and check that `bind` returns a binding with all fields non-null and `getRoot()` returning the passed view. It should remove each required view in turn and assert a `NullPointerException` whose message names that id, which pins the reversed argument order. It should call the inflate overload that takes a parent with `attachToParent` true and a null parent, and assert the `"parent"` message. Finally, it should bind after inflating the stub and expect the `messageHeader` failure.